Across the SDK's screens, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as (Button), (EditText), (ImageView), (TextView) or (LinearLayout). Since the Android SDK made findViewById generic, these casts are redundant. They clutter every findViews method, trigger "redundant cast" lint and IDE warnings, and make the lookup code noisier than it needs to be. We want all such lookups to rely on type inference from the assigned field or local, with no change in which views are bound or how screens behave.

Right now LoginActivity's findViews resolves a resource id through ResUtil.getId and then casts the result to the declared type of the field. Examples are loginButton and playButton as Button, accountEdit and pwdEdit as EditText, pwdSeeView and the clear icons as ImageView, and accountRootLayout as LinearLayout. The account list adapter's getView does the same for the ViewHolder's clearView and nameView. So does the delete-confirmation dialog for cancelView and sureView. The same pattern repeats in BaseActivity's title bar setup, in the registration, identify, pay and user-center screens, and in the float view.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing and lint flags it. I'm removing the cast everywhere and leaving the call itself untouched. That covers this.findViewById, bare findViewById, v.findViewById in adapters and the dialog's own findViewById. The ResUtil.getId lookups and their name strings stay exactly as they are.

One alternative would be to move to view binding or a helper that does the lookup and cast. That would mean changing layouts, the build configuration and how ResUtil-based dynamic ids work. Those ids are resolved by name at runtime, so generated bindings don't obviously fit. Dropping the casts is the minimal, behavior-preserving change. It relies only on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build config before relying on inference.

On edge cases: inference needs a concrete target type. Field assignments and typed locals like the ImageView iconView and TextView nameView in PayActivity's adapter are fine. Any spot where the result is passed straight into a method, or chained without an assignment, would need to keep a cast or gain an explicit type argument. I'll check that none of the touched sites is like that. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException, just at the implicit checkcast rather than an explicit one. Null results from a missing id behave the same too.

Because the change is mechanical, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke test should still open the login screen and confirm that the guest-play button is hidden when UserParam.getNeedIdentify() is 4. It should also confirm that the account dropdown list renders names with working clear icons, that the delete dialog's buttons respond, and that the float view menu inflates correctly. Those would show that every binding still resolves to the right widget.